The menu screen has two bugs. The first shows up when I refresh a course, for example breakfast. Its favourites checkbox gets set for the new recipe, and that can silently add the previous recipe to favourites or remove it. The second is in the default name for a saved menu. The month comes out one behind, so January shows as 0. Favourites should stay exactly as the user left them, and saved menu names should show the real calendar month.

In setUpFavCheckBox I look up whether the new recipe is a favourite, call setChecked on the checkbox, and only then attach a new OnCheckedChangeListener. The checkbox view is reused across refreshes, so when setChecked runs, the listener still attached belongs to the previous recipe. If the state flips, that old listener fires and toggles the previous recipe's favourite in the database. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I could instead add a guard flag inside the listener. Detaching is simpler, though, and it is the usual way to do this on Android.

In getDefaultMenuName, GregorianCalendar.MONTH is zero-based, so I add 1 to it. Fields stay unpadded, and two saves in the same minute still collide on name. I am leaving both as they are and noting them in the comment.

The tests should pin down three things. First, keep refreshing breakfast until a different recipe shows. The checkbox should then be unchecked, and the old breakfast should still be a favourite. Second, the first saved name should start with "menu_" followed by year, month+1, date and a space. Third, in MenuMaker, dinner1Paid is assigned before the dinner pick, and isDinner1Paid should come out true even for a MenuMaker built with priced set to false.